Clickstream events built in REUIAnalytics put the buying-power data in the wrong place in the positional argument list passed to ClickstreamUtil.getNewLane, so it lands in an unrelated block. It should land in its proper block so downstream analytics read correct values, and the nearby comment should describe the slots accurately.

The call to ClickstreamUtil.getNewLane is one long positional list. propertyInformation comes right after the search-result block, then a run of nulls, and the call ends with buyingpower, null, multimodalData. The comment above it says buyingpower sits fourth from the end, but the call itself puts it third from the end, so the comment and the code already disagree. More importantly, the run of nulls before buyingpower is three short. That probably means the call resolves to a different getNewLane overload, or at least that buyingpower is bound to the wrong parameter. I need to check the getNewLane signature to confirm which parameter buyingpower actually fills today.

My fix is to add three more nulls just before buyingpower. That moves it into its intended parameter while leaving propertyInformation and the earlier nulls alone, keeps buyingpower third from the end, and keeps multimodalData last. I also need to correct the comment so it says "third", because anyone counting slots later will rely on it. Switching to a builder or named setters would remove this whole class of error, but it is a much wider change than this needs. A test should capture the resulting Clickstream and assert three things: the buying-power block holds buyingpower, multimodalData is still set, and propertyInformation stays in its block.